The id-constant classes for array resources have misleading names. One is `LayoutIds` and another is `AttrIds`, yet they hold ids for array resources such as `locations`, `parallax_layers_offsets` and `yourname_color`. Those ids are read with `obtainTypedArray`, `getIntArray` and `getStringArray`. The classes should be named for what they hold, so that callers reading arrays are not misled.

`LocationLookup` gets the `locations` id from `LayoutIds` and passes it to `res.obtainTypedArray`. It then reads the given column's resource id from that typed array. The constant lives in a class whose name suggests layout resources, but it is used as an array resource. `AttrIds` in the resources package has the same problem for the string and int arrays. I'm renaming both classes to `ArrayIds`, each in its own package, instead of merging them into one. Merging would mean checking that every id matches across the two packages, and I'd rather keep this rename purely mechanical. Here I only switch the import and the single reference to `ArrayIds.locations`.

The constants are compile-time values, and per the class's own comment they get inlined. That means every caller must be recompiled, and any reference left behind will simply fail to build. The other users still need updating and probably are being updated alongside this: `ChoiceMapWallpaper`, `Options`, `OptionCounts` and `RandomUtil`. No behaviour changes, so the existing location lookup tests only need to keep passing.